The action feedback detail screen no longer compiles against the shared modules. The URL config package, the grid image adapter, and the Coil image engine have all changed their public API, and the same migration is going on in the other screens. The detail screen still has to show at most three read-only attachment thumbnails, preview them on tap, and build each attachment URL from the configured base URL followed by the static-file path.

Right now the activity imports ApiUrls from the config package and calls ApiUrls.baseUrl() to turn each attachment id into a path. It configures GridImageAdapter through Kotlin property syntax, setting maxSize to 3 and showAddButton to false. It overrides onItemClick with a non-null View, and it gets its engine from CoilImageEngine.createEngine(). Those names are gone. The other screens in this migration now call setSelectMax, getSelectMax and CoilImageEngine.getInstance(), and their onItemClick takes View?. So the adapter and the engine probably expose plain Java-style setters, a nullable listener parameter, and a singleton accessor. I'll match those names here rather than add shims in this activity, so that every screen uses one API.

The changes are mechanical. Switch the import to apiconfig.ApiUrls and call getBaseUrl(). Use setSelectMax(3) and setShowAddButton(false). Make v nullable in onItemClick; the body never touches v, so nothing there needs a null guard. Use getInstance() for the preview engine. Nothing about behaviour should change: still three items at most, no add button, the empty onAddClick, and the same "sys/common/static/" suffix. I still need to check that getBaseUrl() ends with a slash the way baseUrl() did, or the URLs will come out malformed. A test should confirm that the built path is the base URL plus "sys/common/static/" plus the id, and that the grid shows no add cell.